The suggestions host behind SuggestionFilter exposes its search view, searchable info and current cursor as fields named A, B and r. Its methods c, q and b convert a suggestion cursor to text, query the provider, and swap the shown cursor. Anyone reading the filter or its test has to look up the class comment to learn what these letters mean. The fields and methods should carry descriptive names so the filter logic reads plainly, with no change in behaviour.

Today SuggestionsAdapter holds A (the SearchView), B (the SearchableInfo) and r (the shown Cursor). It offers c to turn a cursor into its query or first text line, q to ask the suggest authority for up to a limit of rows, and b to replace r and close the old cursor when it differs. One sentence of the class comment exists only to decode those letters. SuggestionFilter reaches into all of them: it checks A's visibility and window visibility, calls q with B and 50, compares results against r, and calls b. I will rename the members to searchView, searchable, cursor, convertToString, getSearchManagerSuggestions and changeCursor, which mirror the names of appcompat's own adapter. With that, the decoding sentence in the class comment can go.

The one catch is that changeCursor takes a parameter also called cursor. It therefore has to read and assign through this.cursor so the old cursor is still captured and closed. The comments in SuggestionFilter that mention A and r need rewording. The test's Host subclass overrides q and b, so its overrides must move to the new names. It also has its own field named cursor, which would hide the renamed superclass field, so I will rename it to answer. The test should still show that no query runs while the search view is GONE or the window is hidden. It should also show that a null constraint queries with an empty string, that the answer ends up as host.cursor, and that exactly one swap happens.